The insert helpers in the database access class use parameter names that don't match their types. insertBookInfo takes its Book as rd, which reads like a reader record. insertPayInfo, inserPeisongdanInfo and insertOrderInfo each take their main object as bs, and insertOrderInfo also takes a Book called rd. Anyone reading or calling these methods has to check the signature to learn what each variable holds. Please give these parameters names that match what they are. The methods must behave exactly as they do now: same SQL, same values bound in the same order, same return results.

In this class, each insert helper takes a domain object, sometimes first checks for an existing row with findForResultSet, and then calls insert inside a transaction. insertBookInfo binds title, author, press, price, vipprice, bookshelf and number from its argument. insertPayInfo concatenates the pay way straight into the SQL text. inserPeisongdanInfo and insertOrderInfo bind six and seven parameters respectively. All of that works. The problem is only in the names. Book arguments are called rd, and Pay, Peisongdan and Orderbook arguments are all called bs. These look like leftovers from reader and bookshelf methods elsewhere in the class that were copied to make these ones. So rd.getTitle() reads as if a reader had a title, and in insertOrderInfo the pair (bs, rd) tells you nothing about which argument is the order and which is the book.

My fix is a pure rename. The Book becomes bk in both insertBookInfo and insertOrderInfo. The Pay becomes pay, the Peisongdan becomes peisongdan, and the Orderbook becomes order. Within each method, every use of the old name changes to the new one. I'm keeping the misspelled method name inserPeisongdanInfo as it is. Callers elsewhere in the project use that name, and renaming methods would turn a local, zero-risk edit into a change across files. The same goes for the string-concatenated SQL in insertPayInfo and the way `flag` is handled around setAutoCommit. Those are separate concerns, and mixing them in would make this hard to review as a no-op.

Since Java parameter names are not part of the method signature at call sites, no callers need to change. The one thing I need to check is that no new name shadows something already in scope. A field or local called `order`, `pay`, `bk` or `peisongdan` inside these method bodies would be a clash, and `order` is worth a second look because it is the word most likely to be in use already. As the bodies read now, each method only uses its arguments, conn, rs, sql and flag, so there should be no conflict. In insertOrderInfo, the Book parameter does not appear in the body I'm touching. It keeps its position, with only its name changed, so the signature callers see is the same.

The main risk in a mechanical rename like this is missing one occurrence or replacing the wrong one, especially in the long argument lists passed to insert. Argument order is what ties the values to the placeholders, so the getter sequence has to stay exactly as it is. For Orderbook that is getOrderdate, getBookid, getPaidAmount, getPayway, getOrderState, getQuantity, getVipname. For Peisongdan it is getVip through getState. Compiling will catch any missed occurrence, because the old names will no longer resolve.

To test it, each of the four methods should be run against a test database, and the resulting row should have its column values in the same positions as before. For insertPayInfo and inserPeisongdanInfo, the duplicate-check path, where an existing payway or No makes the method return false, should still return false. For insertOrderInfo, the same should hold when the bookid already exists.